Key-set code in the crypto layer still uses opaque, unclearly named shaded protobuf types such as `l_2` for key byte payloads. That makes it hard to read and maintain. Key data values should use the real, readable protobuf byte-string type, and primitive creation should behave exactly as it does today.

Right now `createPrimitive` in `KeyManagerRegistry` reads the type URL from a `KeyDataProto` and stores `keyData.getValue()` in a local typed by its fully qualified name, `com.google.crypto.tink.shaded.protobuf.l_2`. It then looks up the manager entry and checks the primitive class. The name says nothing about what the value is. The neighbouring `KeysetUtil` is moving to `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from the same shaded package. It builds the encrypted keyset with `ByteString.copyFrom` at the spot where it used `l_2.d(...)`, so `l_2` is probably the shaded `ByteString`.

So I import `ByteString` and type the local with it rather than keeping the qualified odd name. `getValue()` has to return that same type for this to compile, so I still need to check the declaration in `KeyDataProto`. Other places that use `l_2` likely need the same rename. Nothing about lookup or the class check changes. A test should confirm that a matching class still builds a primitive and that a mismatched class still throws `GeneralSecurityException`.